Deleting a Bridelin user by username can remove more than that user, because the lookup treats the name as a pattern. Names containing pattern characters, or other users matched by it, get swept up. deleteUser should remove only the user whose username matches exactly.

Right now deleteUser finds users with findUsers(username, default virtual server name, "%", "%") and then deletes whatever comes back. The username is probably used as a match pattern there, and the other two arguments are plain wildcards. So a name containing wildcard characters, or one that otherwise matches several accounts, can pull in unrelated principals. The registration rollback path calls deleteUser after a failed registration, so a failed signup could also delete other users. I'll switch to findUser(username, getDefaultVirtualServer()), an exact lookup, and wrap the result in a one-element array so the existing delete loop stays as it is.

The open edge case is a user that doesn't exist. I need to check whether findUser returns null or throws in that case. If it returns null, the array holds a null element, and the loop has to cope with that. This matters most for the rollback path, where the principal may be only half created. I'll also update the rollback comment, which still says deleteUser is wildcard-based. A test should create users like "a%b" and "axb", delete "a%b", and check that "axb" is still there. It should also cover deleting a username that doesn't exist.